On the outside-video play page, the page-formatting script is read from a copy stored on the device. That copy can be missing or out of date, and the page then misses the current format script. I want the page to fetch the format script for the user's current JS code version each time a page finishes loading, and run it then. A failed fetch must not break anything.

Right now, onPageFinished loops over the stored jsFormatVideoCode and jsFindEpisodeNumCode strings in MMKV, evaluates each one that is non-empty, and then calls hcFormatVideo() and hcFindEpisodeNum(). The format script is therefore only as fresh as whatever was saved earlier. I plan to keep the episode-number path as it is. For formatting, OutsideVideoRequester will fetch JS_FORMAT_VIDEO_CODE for the version stored under jsCodeVersion, falling back to "220". When the result arrives, the activity evaluates the script followed by hcFormatVideo() in a single call. Bundling them keeps the call from running before the script is defined.

JsCodeRequester already has the download helper I need. Its private fetch quietly posts nothing on a non-success response or an exception. Instead of copying it, I'll move it into the companion object, which already holds the shared OkHttpClient, and make it public so the other requester can call it. The existing getters keep calling it unchanged. The test should wait until the last evaluated JavaScript equals the backend's versioned script followed by a newline and "hcFormatVideo()". It should also stop seeding jsFormatVideoCode into MMKV.